The invoice record list adapter, like its sibling adapters, depends on a base class and a span-text helper whose names are unclear and say nothing about what they are. That makes the code hard to read, search and maintain. It should refer to the standard list-adapter base class and the rich-text builder from the libraries the project already uses, and rows should look exactly as they do today.

Right now BillRecordAdapter extends h.g.a.a.a.d_2 by its fully qualified name and imports h.e.a.b.b0. It gets the price builder from b0.q on the tv_price TextView. The base class is the BaseQuickAdapter from com.chad.library.adapter.base, the parent of the package that provides the BaseViewHolder already imported here. The builder is SpanUtils from com.blankj.utilcode.util, so I bind to those types by name. I keep the fully qualified form in the extends clause, as BillOrderAdapter, FirstUseAdapter, LocalPileAdapter, BluetoothDeviceAdapter and MinePrivateRecordAdapter do, and I swap the b0 import for SpanUtils and b0.q for SpanUtils.with. I leave the existing calls alone: a, h, X and the R.layout.item_bill_record constructor. Whether those short method names resolve on the named classes still needs a check at compile time.

Behaviour should not move. Status "13" still gets _FF6E6E and anything else gets _0BBAB4, and getInvoicingStatus is still assumed to be non-null. The amount is still concatenated with "", so a null amount still reads "null". The same rename has to happen across the other adapters. PublicPileAdapter probably needs another look, because it imports Glide but still calls b.u. A binding test should pin down the status colour for "13" and for another value, and the price text.